The click listeners for the audio-cut dialog's fade controls cast `dialog.binding` to `DialogAudioCutBinding` every time they update the fade-in or fade-out field. Now that the dialog exposes its binding with that type directly, the casts and their import are noise and should go.

In `MultiActionClickListener`, actions 0 and 1 treat the target as an `AudioCutDialog`. They clamp `fadeOut` or `fadeIn` against `limit`, then write the value into `viewDanChu` or `viewDanRu` through `(dialog.binding as DialogAudioCutBinding)`. The cast was needed only because `binding` was not typed as the audio-cut binding where these listeners read it. With `AudioCutDialog.binding` now declared with that type, probably, the cast is redundant. Kotlin may warn about it, and it hides where the type really comes from. I will drop the cast and the now-unused `DialogAudioCutBinding` import, and I will leave the clamping logic and the `setText(...toString())` calls as they are.

`AudioCutClickListener` has the same pattern in its fade-reset branches, so it gets the same cleanup. Nothing should change at runtime. A check that tapping each fade button still updates the right text field, and that the code compiles without the import, covers it.